When state is restored in ChatChooserDialogFragment, the local copy of the saved conversation is named chatFragment even though it holds a Conversation, not a fragment. This misleads anyone reading or maintaining the restore logic. The name should say what the variable actually holds.

In the restore path, after owner, conversation and videoCall are read back from savedInstanceState, the code copies this.conversation into a local Conversation named chatFragment. It null-checks that local and fills memberProfiles from its getMemberProfiles(). The behaviour is fine, but the name suggests a Fragment. Someone skimming the branch that follows, which checks mode == 2 and sizes a list one smaller to skip the owner, could easily think a fragment is involved.

I'll rename the local to conversation. It shadows the field, but that is harmless because every field access here goes through this.conversation explicitly. The alternative of dropping the local and using the field directly would change the single-read pattern, so keeping a local is the smaller change. Only this block uses the name, so nothing else needs updating. Behaviour is unchanged. Existing tests that rotate or recreate the dialog with a saved conversation should still rebuild memberProfiles the same way.